Many Robolectric screen tests each carry their own private copy of a helper that collects the visible texts of a view tree or a Compose semantics tree. These copies are near-identical and drift apart. The tests should use one shared definition so the text-collecting behaviour stays the same everywhere.

Today AddressListFragmentTest ends with a private texts(view: View) that recursively collects TextView text through ViewGroup children and returns an empty list for anything else. AddressTypeFragmentTest, MicrositeFragmentTest and MembershipResultFragmentTest each hold the same function. The Compose tests have their own variants that walk SemanticsNode trees with a mutable list. I am moving all of these into one top-level file in a testing package, with overloads for View, SemanticsNode and ViewRootForTest. Each test then imports testing.texts.

For this file I delete the private function and the TextView import, and add the import. View and ViewGroup imports stay because the rest of the file probably still uses them; that needs a look before dropping them. The shared View overload has the same body as the old one, so the call sites and the text order do not change. Every copy of the helper has to go, or it shadows the import. The existing assertions on the collected texts should pass unchanged. That is the check.